The class that exposes alarms to JavaScript hard-codes every severity, alarm type, operational-mode and action value as a bare number. Examples are -4 for pending, 4 for text alarms, 10 for normal, and 0xFF00 and 0xFF0000 for the reset-latch and acknowledge actions. The same values already exist as named constants elsewhere in the alarm model, so the two copies can drift apart without anyone noticing. I want this class to take its values from those shared definitions. Scripts must see exactly the same property names and numbers as they do today.

Today the script scope is filled with literals: TYPE_EVENT is 2, TYPE_FOLDER 8, TYPE_STATUS 1, TYPE_TEXT 4, TYPE_NOT_LOGGED 16. The severities are CRITICAL and ERROR at 30, MAJOR 25, MINOR and WARNING 20, NORMAL 10, UNKNOWN 40, DISABLED -1, NON_EXISTENT -3 and PENDING -4. The op modes are PASSTHROUGH -2, INVERT -5 and FAULTS_ONLY -6, plus the mode numbers NO_MODE 0, OFFLINE 1 and MAINTENANCE 2. The same numbers also show up in logic. The status field starts at -4 and is reset to -4 in the constructor path. The PENDING-to-NORMAL rule for text alarms tests for -4 and for the bit 4, then assigns 10. The republish path checks bit 4 to decide whether to attach the text. Latch reset and acknowledge build an AlarmImpl with 0xFF00 and 0xFF0000.

None of this is wrong at present, but it duplicates knowledge that belongs to Alarm, AlarmDescriptor and OpMode. If one of those definitions ever changes, this class would keep publishing the old values to scripts, and its own comparisons against descriptor types and statuses would silently stop matching. It is also hard to read: "& 4" only means text alarm if you remember the table.

I'll point every literal at the existing named constant. That means Alarm.PENDING, LEVEL_NORMAL, LEVEL_CRITICAL and the other LEVEL_ values, NON_EXISTENT, ACTION_RESET_LATCH and ACTION_ACKNOWLEDGE, the AlarmDescriptor TYPE_ constants, and OpMode.MODE_NONE, MODE_OFFLINE and MODE_MAINTENANCE. The alternative the code itself invites is to keep the literals and lean on the explanatory comments. That leaves two sources of truth, so I'm rejecting it. I'll keep the comments that explain the overlaps: ERROR sharing 30 with CRITICAL, WARNING sharing 20 with MINOR, and the mode numbers reusing TYPE_ values. Those overlaps are still real and scripts should still know about them.

The main thing to check is that each constant actually holds the value the literal had. The point is to rename, not to change behaviour, so I'll go through Alarm, AlarmDescriptor and OpMode and confirm each one, including the negative op-mode values and the two action codes. Types matter too. Status is a byte, so Alarm.PENDING and LEVEL_NORMAL have to be either byte-typed or int compile-time constants within byte range, or the assignments won't compile without a cast. The action constants must fit whatever parameter AlarmImpl takes in that position. Wrapping the values in new Integer works for byte or int constants through widening, so the scope definitions are fine either way. The (byte)0 status argument in reset and acknowledge stays as it is.

Nothing else has to change. The property names scripts use are identical, and no other file needs touching because the constants already exist. Reset-latch still ignores readOnly, uses System.currentTimeMillis() and dispatches without a plugin. I'm deliberately not changing that here.

A test should load the script scope and assert that every published property has exactly the number it had before. For example, PENDING is -4, TYPE_TEXT is 4, WARNING and MINOR are both 20, and FAULTS_ONLY is -6. It should also create a text-type alarm, set its text while it is still pending, and check that the alarm it sends carries NORMAL as both previous and current status. Finally it should call reset-latch and acknowledge and check that the dispatched alarms carry the reset and acknowledge action codes.